In the admin editors, the editor remembers which record the user last selected by its row number in the table. When the table is re-sorted, filtered, or has rows added or removed, that number points at a different record. As a result, after refusing to discard unsaved changes, the selection can snap back to the wrong row. Re-clicking the edited record after its row moved is also treated as a new selection. The editor should keep tracking the same record wherever its row ends up, so unsaved edits stay tied to the right record.

Right now the selection listener reads `getSelectionIndex()` from the table and compares it with `lastSelectedRow`. If the index matches and nothing is dirty, it ignores the event. If the editor is dirty and the user declines in `dirtyConfirmation()`, it puts the old row back with `getTable().setSelection(lastSelectedRow)` under the `reselecting` guard. Otherwise it records the new index and refreshes the detail area. `reselectRow` and the reset after saved data is shown also work in terms of that index, and the input change in the content provider clears it to -1.

The trouble is that an index names a position, not a record. Anything that reorders the table or inserts or removes rows while the editor keeps its state breaks the link. Sorting, filtering, or a model listener that refreshes the viewer are probably among these, though I still need to check which of them really run with unsaved edits. After such a change, the "same row" check compares against the wrong record. The dirty-rollback can also select whatever record now sits at the old position, and the user's unsaved changes end up looking attached to it.

So I'll keep the selected element itself, `lastSelectedObject`, taken from the `IStructuredSelection` of the event. For the rollback I'll go through `tableViewer.setSelection` with a `StructuredSelection`, which the viewer turns into whatever row currently holds that element. If nothing was remembered, I pass `StructuredSelection.EMPTY`. I compare with `==` rather than `equals`, because the viewer hands back the very element objects the content provider supplied. Identity is what "the same record" means here, and it avoids relying on `equals` implementations in the model classes that I haven't checked. In `reselectRow` I take the first element of the viewer's selection after setting it, and I keep the early return when the object isn't in the table.

`getLastSelectedRow()` is public, so callers probably still expect an index. Rather than drop it, I'll compute the index on demand. I scan the table's items for the one whose data is the remembered object and return -1 when there's none or nothing is remembered. Going by the table's items, that index matches the row currently showing the record. Clearing on new input, on `reselectRow` entry and after a saved-data refresh stays as it is, just with null instead of -1. With a new input the old objects no longer name any displayed record, so clearing is right.

Edge cases: a remembered object that has been removed from the model makes the rollback select nothing, since the viewer can't find it. That beats selecting a stranger. An empty selection event still only refreshes the consumer buttons. A test should select a record, edit it, re-sort or insert a row above it, then pick another row and decline the discard. The original record must end up selected, and `getLastSelectedRow()` must report its new position. Re-clicking the moved record with nothing dirty must not trigger a refresh.